The splash screen's interstitial ad code uses ad classes and methods with unclear short names such as f2.a_2, e_2, j_2, and single-letter methods like b, c, e, l and j. Nobody can tell what the code does or match it to the ads SDK documentation. Share and Framedesign have the same problem. I want the splash screen written against the normal Google Mobile Ads interstitial API, with the same behaviour: load an ad at startup, show it if it loaded, and otherwise go straight on to ButtonScreen.

Right now loadInterstitialAd builds a request as new e_2(new e_2.a_2()) and passes it to f2.a_2.b with an anonymous f2.b_2. That callback's l(Object) casts the result to f2.a_2, stores it in interstitialAd and attaches a SplashScreenAdCallback through c(...). Its j(j_2) logs loadAdError.b and clears the field. Later a Handler runnable calls e(SplashScreen.this) when an ad is present, and otherwise starts ButtonScreen. The logic is fine. The names are the problem: none of them show that this is load, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and show.

I'm mapping each call one to one onto the SDK's named types. That means InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder and LoadAdError.getMessage(). The typed onAdLoaded(InterstitialAd) removes the cast. Share and Framedesign each repeat an almost identical loadInterstitialAd, so pulling out a shared helper is tempting. I'm leaving that alone so this stays a rename with no change in structure. Share's banner code moves to AdView and AdSize in the same pass.

The failure path still sets the field to null, so the runnable still falls back to starting ButtonScreen. SplashScreenAdCallback, like the other activities' callbacks, now has to be a FullScreenContentCallback, and I still need to check it. The Robolectric tests, InterstitialTest and FramedesignTest, refer to the ad type and its serve toggle, so they move to InterstitialAd too. For the splash screen, a test should check two things: when an ad is served it is shown with the activity's callback attached, and when loading fails the app moves on to ButtonScreen.